The image-loading helper's named parameters have been renamed, so offer-list rows still use the old names and no longer compile. Featured offer items should keep loading their cover image at screen width, with the merchant-cover placeholder and empty placeholder mode as before.

Today FeaturedOfferListItemViewBinder calls binding.offerImage.load with named arguments url, imageId, maxWidth and placeholder, plus placeholderMode = PlaceholderMode.EMPTY. The load extension's signature has moved to baseUrl, id, width and empty, matching how ImageListItemBinder now passes empty for its placeholder. Because every argument here is named, this call site breaks outright. The fix is to rename each argument to its new parameter name: baseUrl for the CDN template with its {id} and {width} slots, id for offer.imageId, width for the screen width in dip, and empty for default_merchant_cover. placeholderMode stays as is. I keep named arguments rather than switching to positional ones, because four of the five values are a string and several ints, which are easy to mix up.

The width still comes from context.getScreenWidthDip().toInt(), and the transition name setup is untouched. Other callers of load, such as the merchant cover and avatar, probably need the same renaming and still need a look. A compile of the module is the main check. A screenshot or instrumented test could confirm the URL is built with the screen width and that the placeholder still shows.